When a player starts a take-over from the login screen, enters a wrong password, and then resets it through the invalid-credentials prompt, the import that follows the reset never finishes the login. The game receives no login success even though the reset and re-import go through. The flow should end in a normal login, just as a direct import does.

Today `showInvalidCredentials()` only calls `showType` with the invalid-credentials tag, so the prompt carries no callback. When the user picks the reset path, `showRetrievePwd` creates a new `TakeOverDialog` through `showAndStart()`. That dialog has no link to whoever started the original import, which in the login case is what reports success. The re-import after the reset therefore has nobody to answer to. The `ActionLayout.onPresentError` caller already holds `result`, the callback the failed import was answering, so I'll pass it into `showInvalidCredentials`. The prompt then shows with `showWithCallback`, and `showRetrievePwd` opens the take-over with `showWithCallback(callback)` instead of `showAndStart()`.

I keep the callback on the prompt rather than looking up some global login state, because the prompt is the only thing between the failed import and the reset. I still need to check what `callback` holds when the prompt is opened some other way. It is probably null there, and `showWithCallback` has to tolerate that.

The test should drive the whole path from login: take-over, wrong password, reset, then import with the new password. It should assert exactly one OnLoginSuc carrying the user's id, and that Crashlytics was given the same user id.